When a stop has a disruption, the middle card in the triple details view takes the generic details accent colour as its background. This looks inconsistent with the intended styling of that card. The disruption state should use the middle card's own background colour.

In the disruption branch of StopViewHolder, the middle card's icon gets the disruption tint and the text gets the disruption colour and wording. But tripleDetailsCardMiddle's background is set to ColorRes.detailsAccent, an accent colour, so the card looks like a highlighted block and not like the usual middle card. I want it to use ColorRes.detailsCardMiddle, which is probably the colour the other states give this card. I'll check that this resource exists in both light and dark themes and that the other branches use it. Then the disruption tint and text carry the meaning, and the background stays neutral.

I'm changing only this background colour. Clickability through setCardClickable, the contentDescription and the text stay as they are. I'm not removing detailsAccent, because other views may still use it. A useful UI or screenshot test binds a disrupted stop and checks that the middle card's background matches detailsCardMiddle, in both interchange and non-interchange cases.